When the header of the floating-title layout is fully expanded, the first finger release does not reach the content below it. It arrives there as a cancel, so taps and clicks on that first release are lost. The release should reach the children normally.

Right now, on ACTION_UP in dispatchTouchEvent, the code checks whether locationIndicatorYInScreen equals ivTopBackground's height plus statusHeight. If canChildPullDown is still false, it sets the flag. Then it builds a copy of the event, turns it into ACTION_CANCEL, dispatches that copy to super, recycles it, and returns true. The children never get a real UP. A click or tap finished on that first release is dropped.

The fix is to keep setting canChildPullDown and forward the original event with super.dispatchTouchEvent(event), returning what that call returns. Nothing in this branch still calls for a cancel. The only state change is the flag, and I need the flag for the next gesture, not this one. Forwarding the real UP keeps normal click handling intact. I'll also fix the comment so it says the UP is passed on rather than consumed.

A test should put the header at full expansion with the flag unset, then release. It should check that the child receives an ACTION_UP, not a cancel, and that canChildPullDown is now true. It should also check that on the next gesture, a downward drag at rest goes to the child.